The altitude view's GPS-off check crashes when no altitude value has been set yet. Before the first fix arrives, asking whether GPS is off should return "GPS off" and not throw. That way the view and its callers behave sensibly during startup.

Right now `isGPSOff()` calls `Double.parseDouble(altitudeText)` twice, once inside the debug log and once in the return. Its comment says altitudeText must be non-null and numeric. When the view hasn't yet received an altitude, altitudeText is null and `parseDouble` throws a NullPointerException. The log line alone is enough to crash it. The sentinel -20000 already means GPS off, and a missing value is really the same state: there is no fix yet. So I treat null as off by short-circuiting with `altitudeText == null ||` before the parse.

I also change the log line to print the raw altitudeText instead of parsing it. That way logging can't throw either. A non-null, non-numeric string still throws, and the comment should now say that only a non-null value must be numeric. A test should check that null returns true, "-20000" returns true, and a normal altitude like "35" returns false.